The `ResourceUtil` predicate that reports whether sound is off is named `isLocked()`. That name misleads readers of `GameCanvas.keyPressed` and `play()` into thinking a lock is involved. Rename it so callers and the key-handler documentation say plainly that the check is about sound being off. Behaviour must not change.

Today `ResourceUtil.isLocked()` returns true when `config` is null, empty, or `config[0]` is 0. Its own Javadoc already says "Sound is off." In `GameCanvas`, pressing the pound key sets the key flag and calls `flagRepeat(true)` only when `isLocked()` is false. The method comment there says "unless ResourceUtil is locked," which repeats the misleading name. `play()` also returns early on `isLocked()`. The logic is correct, so I am only renaming the method to `isSoundOff()` and leaving its body exactly as it is.

I prefer renaming to adding a second method or an alias. An alias would keep two names for one concept. Every caller has to be updated in the same change: the pound-key branch and its doc comment in `GameCanvas`, and `play()` in `ResourceUtil`. I should search the project for any other `isLocked` caller, since a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that the pound key still triggers repeat exactly when `config[0]` is nonzero.